Several pagers pass a bare numeric literal, 1, as the behavior argument when they build a CommonTabAdapter. Nothing at the call site says what that number means. The pager setups should state the intended fragment lifecycle behavior by name, so readers and maintainers don't have to guess or look it up.

In MainActivity, the viewpager is built with a CommonTabAdapter that takes getSupportFragmentManager(), the literal 1, the fragment list and null titles. The offscreen limit is set to list.size(), so every page stays alive. The 1 is probably forwarded to the androidx pager adapter's behavior parameter. In that API, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page reaches the resumed state. That detail matters when fragments keep their state alive offscreen, because they rely on onResume to mean "visible." A reader can't tell any of this from the literal alone.

I'll replace the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import that class. The value doesn't change, so runtime behavior should stay identical. Defining a local constant in CommonTabAdapter is an alternative, but the framework name is already the documented meaning.

The same literal appears in MainHomeworkFragment, CampDateSetActivity and MainFragment, so I'll update those too. I still need to confirm that CommonTabAdapter actually passes this argument through as the behavior flag. A test could check that only the current page is resumed after switching tabs.